When a user taps "立即付款" on an unpaid order, the payment flow does not know the order's amount. This happens both in the order list and in the order detail screen. The pay-success screen then shows the wrong total. The amount of the order actually being paid should flow through to the cashier and the success page.

In OrderListBottom, the tv_handle_pay click only forwards entity.getOrderCode() to callBack.setOnPayListener. The cashier popup that follows therefore gets an order code and nothing about the price. Whatever later reads the amount for the success screen probably sees a stale or unrelated value. BaseApplication.payMoney looks like the shared slot the payment flow reads, so I set it from Utils.getPrice(entity.getOrderTotalPrice()) just before invoking the callback. Threading the amount through setOnPayListener would mean changing the interface and every implementer, which is more change than this needs. I only set it when callBack is non-null, so nothing changes when no listener is attached.

OrderDetailActivity needs the same treatment. It should remember the formatted total when the detail loads and assign it on its own pay button. A test should tap pay on an unpaid ¥57.0 order and expect payMoney to be "57.00". It should also check that the success screen shows the paid order's total, formatted to two decimals, and not some other figure.